The lap timer screen leaks and misbehaves in several places. After pausing, the screen-on wake lock stays held. After the screen closes, sensor and GPS updates and the playback data stay open. A recording that fails to start leaves a blank view instead of the live preview. The airplane-mode broadcast reports the wrong state both when switching on and when restoring. A short OBD2 reply can break the polling. I want pause to let the screen sleep, destroy to free everything, a failed start to fall back to preview, correct airplane broadcasts, and short replies ignored.

Today onCreate acquires the wake lock, and the comment on the new behaviour says onResume acquires it again while onPause releases it once. PowerManager wake locks are reference-counted by default. After the first resume the count is two, and a single release in onPause leaves the lock held, so the screen never sleeps once the activity is paused. I could remove the acquire from onCreate. Making the lock non-counted is the smaller change, though, and it does not depend on how often the lifecycle methods run. Repeated acquires then collapse, and one release frees the lock.

onDestroy currently releases the video view and cancels the timer. It leaves the overlay's sensor listener and location updates registered, and it never closes the playerData cursor. I'll have OverlayView expose a method that unregisters the sensor listener and removes location updates, and call it from onDestroy. I'll also close playerData there if it is non-null. The same cursor leaks each time a new file is opened for playback, because getAll() simply overwrites it. So I close the old cursor before I reassign it.

The recording branch stops the live preview and then calls videoView.startRecording() without checking the result. CameraSurfaceView.startRecording returns a boolean. In the same work it frees the recorder on failure, by clearing bRecording and calling stopRecording, so nothing half-built is left behind. The activity then only has to restart the live preview when the start returns false. Otherwise the user is left looking at a dead surface.

The airplane-mode code writes AIRPLANE_MODE_ON as 1 but broadcasts "state" false. That extra is meant to be the new state, so it should be true. On restore, the extra is currently the inverse of fMode, and it should be plain fMode==1. The settings write itself stays as it is.

In the OBD2 reply loop, the switch indexes data bytes after the PID without checking the length. PID 0x0C carries two data bytes, so it needs four bytes in total. The other handled PIDs need three. I'll skip shorter replies with continue, after the iLastWait bookkeeping, so a truncated frame is dropped instead of throwing. The tests should check four things. The wake lock is released on pause and held again on resume. After destroy, no sensor listeners and no location update listeners remain. The airplane extra matches the written mode. A surface change to a size the camera cannot preview leaves a supported preview size. A test that feeds a short reply and checks that polling continues would also be worth adding.